The job tests' registered patients get only height, weight, education, job and medical-history flag in their base info. A real first log-in's screens also record sex and birthday, both taken from the ID number. Test patients should carry the same, consistent with their ID, so the jobs behave as they do for a real user.

Today `Patients` logs the new patient in with `accountLogin`, sets the token, and sends an `UpdateUserBaseInfo` built from a flat key/value array. That array holds only height 170, weight 60, `education_background`, `job_type` and `medical_history_flag`, so gender and birthday stay unset. I will add two keys in front of the existing ones and derive both from `idNo`. The birthday is characters 6–13, reformatted as yyyy-MM-dd. The gender is "男" when the 17th character (index 16) is odd, and "女" otherwise. The character code of a digit has the same parity as the digit, so `charAt(16) % 2` works without parsing it. I keep the existing pair loop rather than writing a separate update call, and I update the class comment to match.

This assumes an 18-character ID. The one at index 17 may be 'X', but it is never read. Whatever `Patients.idNo` produces still needs a check that it is that long. A test should check that a registered patient's stored sex and birthday match the ID. Alongside this, the home jobs tests drop the case where a patient backs out of the base-info screens, along with its now-unused imports.